The scope search result page has two problems. When a scope search is shown again from the search view's history, its label reads zero matches until something changes. After the search view is closed, the page still follows its old scope result. The label should show the real count straight away, and a closed view should stop following the result.

Right now setInput sets resultSize to 0, hooks the new ScopeSearchResult, and counts on later change events to bring the count up. A result picked from the history is already complete, so no event comes, and the label stays at zero. The count is already there on the result, so I will take it from getElements().size() right after hookInput. That way I don't have to fake a change event. Results of other types are still ignored, and the current input stays hooked.

dispose only calls disposeViewer, so the listener stays registered on input. A later query run that calls addElement on the same result would then reach a page whose widgets are gone. I will remove the listener in dispose when input is not null. I will touch nothing else there, because the widgets may already be disposed. The tests should check two things. First, the label is unchanged after setInput is called again with the same result. Second, after the view is hidden, addElement still works and the result's size grows.